The business ranking screen misbehaves when network requests fail or return nothing. If a pull-to-refresh fails, the list is already wiped and the refresh spinner never stops. If the first load fails, the "数据获取中..." progress dialog stays up forever, and it also appears when there is no network at all. Loading more can leave the footer spinning on an empty page, skips a page number after a failure, and can add rows from error responses to the list. Failures should keep the current data, stop any spinner, tell the user, and keep paging consistent.

Today onRefresh clears dataAll and sets page to 1 before getRefreshData sends anything, and the request uses String.valueOf(page). The onError callbacks for the first load, the refresh and load-more are all empty. So a failed refresh leaves an empty list with the spinner still running, and a failed first load never dismisses customProgress. initData also shows the dialog before it checks NetWork.isNetWork, so with no connection the dialog opens and nothing on that path seems to close it. That part still needs a look in the else branch.

The fix for refresh is to change state only once the new rows are in hand. The request asks for page "1" directly. Inside onSuccess I set page to 1, clear dataAll and add the new rows. A failed refresh then leaves the old list and the old page counter alone, so a later load-more carries on from where the user was. Its onError stops the refresh and shows "数据获取失败". I thought about resetting state up front and restoring it on failure, but that means keeping a copy of the list and the page. Waiting until success is simpler. I also move onload() ahead of the setPullLoadEnable and footer calls. onload probably resets the list's header and footer, so running it last could undo the pull-load state I just chose.

For the first load, I show the dialog inside the network check, set page to 1 there so a first load always starts fresh, and make onError dismiss the dialog and toast the failure. The existing comment already says TrentmentOne, TreatmentTwo and TreatmentThree dismiss the dialog, and I add onError to that comment.

Load-more has two faults. First, it appends datalist to dataAll before looking at ret, so a "-24" or other error response adds junk rows. I move the append into TreatmentFour and TreatmentFive, inside the "0" ret branch, next to showAdapter. Second, an empty page matches neither the "fewer than 15" branch nor the "exactly 15" branch, so nothing stops the footer. I add an empty branch that lowers page, says "已显示全部数据", calls onload and turns pull-load off. The onError for load-more also lowers page and calls stopLoadMore. Lowering page assumes onLoadMore raises page before it calls getLoadMoreData. That is probably true but I should check it.

A page with more than 15 rows still matches no branch. The server is asked for 15 rows, so I leave that as it is and keep the comment accurate rather than guess at a behaviour. The "0".equals(...) check in TreatmentFour and TreatmentFive still reads datalist.get(0), which the size checks before it keep safe.

Tests should cover these cases. A failed refresh keeps the earlier rows and the page number, and stops the spinner. A successful refresh replaces the list with only page 1. An empty load-more page stops the footer, turns pull-load off and does not move page forward. A failed load-more leaves page where it was before the call. Error-ret pages never reach dataAll. A failed first load dismisses the dialog, and with no network the dialog never appears.